The implementations of the `ApkResCallback` item-loaded hook name the same parameters differently and misleadingly. The boolean is called a "high rate" flag in one place and an SD-card flag in another, and the int is a "load type" or an "install type". Readers are misled about what the callback delivers, so the names should be consistent and claim nothing the code doesn't back.

`AutorunApkResCallback.onItemLoaded` calls super. Then, unless `AutorunAppManager.isLoading(manager)` is true, it hands an `AutorunPackageChangeTask` to `TemporaryThreadManager` with the int and the `LocalApkInfo`. Its parameters are named `loadType` and `isHighRate`. One sibling implementation calls the same slots `installType` and `isSdCardApk`. These guesses contradict each other. In `DiffMergeApkCallback` the value 2 is checked as a removal, so "load type" and "install type" both overstate what the int means. Picking one of the existing guesses would spread a claim nobody has checked. I'm renaming to the neutral `info`, `type` and `flag` in every implementation instead, and fixing the related comment so it says type 2 means removed.

This is a pure rename. The argument order to super and to the task constructor must stay exactly the same: info, then the int, then the flag for super, and the int before the info for the task. I'm also correcting `AppUpdateEngine`'s static helper, where the last int is forwarded as a version code rather than a progress value. Tests should pin down that behaviour is unchanged. While loading, no task is executed. Otherwise the task receives the same type and info that were passed in.